The loot case menu hard-codes its grid layout as bare numbers in several places: 9 columns per row, 4 visible rows and an 18-pixel slot pitch. The constructor's slot grid, the single-row centre slots and the scrollable dynamic slot rebuild each repeat these values, and the scroll clamp depends on them too. That makes the layout hard to read and easy to break if one place is edited and another is not. I want every place that lays out the grid to use a single, clearly named definition of each value, with no change in behaviour.

Right now LootCaseMenu lays out slots in three places. The constructor builds a 4×9 grid over centerContainer at slotStartX/slotStartY with an 18-pixel step. createCenterSlots adds one row of 9 UnclickableSlots. The dynamic rebuild clears this.slots, works out totalRows as the ceiling of container size over 9, and clamps scrollOffset to totalRows minus 4. It then walks 4 rows of up to 9 columns from scrollOffset * 9 until it runs out of container slots. Each literal appears several times. The clamp, the start index and the loop bounds must all agree, or scrolling will show the wrong rows or run past the end.

I'll replace the literals with named constants: COLUMNS_PER_ROW for 9, VISIBLE_ROWS for 4 and SLOT_SIZE for 18. The column count serves as both the container stride (row * COLUMNS_PER_ROW + col, scrollOffset * COLUMNS_PER_ROW) and the loop bound, so one name keeps them tied together. I could derive some values from others, such as the container size, but the centre container's size and the visible grid are separate ideas, so explicit constants are clearer. The screen class is getting the same cleanup for its spin timing: the 2000 ms threshold becomes a named value. This keeps the two files consistent.

Behaviour must stay the same. The existing comment example still holds: 200 stacks give 23 rows, a maximum offset of 19 and a first index of 171. The last page should still show partial rows, because the inner loop still checks currentIndex against getContainerSize. Math.max(0, ...) still guards against containers with fewer than four rows. The constants need to be declared on the menu with these exact values. I should also check whether the screen or other code uses its own 9/18/4 for drawing or scroll maths that should point at the same constants. I won't assume that has been done.

A test should pin down the slot positions and container indices for the constructor grid and the centre row. For the dynamic rebuild, it should check the clamped offset and first index for the 200-stack case, the partial final row, and a container smaller than one page. All of these must match the current output exactly.